When loading an Animated3D fails partway, the input stream opened for the file is never closed, so a parse error leaks the stream. The stream should be closed whether loading succeeds or throws, and the loaded first object should still be returned as before.

Right now `load` opens the stream with `Res.loadFile`, calls `loadBones`, takes `animatedGroup.get(0)`, and only then closes the stream. If `loadBones` or `get(0)` throws, the close is skipped and the stream leaks. I wrap the loading and the `get(0)` in a try and move the close into a finally. Inside the finally I keep the existing handling: an IOException on close is printed and rethrown as a RuntimeException. I also update the method's doc comment to say the stream is closed on failure too.

One edge case: if loading throws and then close also throws, the close's RuntimeException replaces the original error. I accept that because it matches the current documented rethrow behaviour. Try-with-resources would attach the close failure as a suppressed exception, but it would change how close failures surface, so I stay with finally. A test should use a stream that makes `loadBones` throw and check that the stream is closed afterwards.